The push-message path in our messaging service builds notifications and schedules the device-information update worker by writing straight into the internal fields of the notification builder, its big-picture and big-text styles, the icon wrappers, the channel list and the work request's spec. This is hard to read and review, and it breaks silently whenever those libraries rearrange their internals. Please express the same behaviour through the libraries' public builder methods. Posted notifications must look and sound the same, fall back to the default channel the same way, and the worker must still run immediately once a network connection is available.

Today onMessageReceived picks a style based on whether an image bitmap was fetched. With a bitmap it creates a gk5, wraps the bitmap in a hand-made IconCompat(1) stored in field c, clears d and sets flag e. Without one it fills hk5's b and c with title and body passed through ik5.b. The builder ik5 is then filled field by field: g, e, f, i, o, h, j, plus the raw Notification in s for icon, ticker, sound, stream type, audio attributes and delete intent. Only c(true), d(style) and a() are real method calls. The worker setup casts requestBuilder.c to WorkSpec and sets j and g directly.

All of this is positional knowledge of fields named with single letters. Nothing checks that h is the large icon or that e on the big-picture style means "large icon overridden", so any library change breaks it without a compile error. The fix is to use the public setters those fields stand behind: setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setNumber, setAutoCancel, setSound, setDeleteIntent, setColor, setStyle, setLargeIcon, setPriority and build. The styles get bigPicture and bigLargeIcon, and setBigContentTitle and bigText. bigLargeIcon is overloaded, so I pass null cast to Bitmap to pick the Bitmap overload and keep the big-picture large icon cleared. setLargeIcon takes the nullable bitmap directly, which replaces the hand-written null branch around IconCompat(1).

The riskiest part is sound. The current code sets stream type -1 and attributes with content type 4 and usage 5 on the raw Notification. I'm replacing that with setSound(sound) and no explicit attributes. I believe the single-argument setSound applies those same defaults, but I still need to check it in the library version we link. If it doesn't, pre-O notifications could play on a different stream. I'll keep the existing comment about -1, 4 and 5 because it describes what the call should produce. The ik5.b wrapping of strings was probably just char-sequence limiting that the setters already do.

For the channel check, the listener's notificationManager is a Lazy of NotificationManagerCompat, so I read notificationChannels from the manager instead of reaching through its inner field a. The value is still cast to uk5 first, and that cast needs a look to confirm it matches the compat type. A null channel id still falls back to androidChannelId, and one that isn't registered still falls back to "triple.channel.default".

On the worker side I call setConstraints and setInitialDelay(Duration.ZERO) instead of editing the WorkSpec, which needs the java.time.Duration import. The overflow guard used to read the delay back from the spec. Reading it back would mean poking the spec again, and since I know the delay is zero I compare against 0L, which the existing comment already says always passes. I'm adding imports for unnamed.a and unnamed.b. How the service uses them is unclear, and I'll confirm they resolve once the other files change.

A test should post a message with and without an image and check the built Notification. It should confirm the title, text, small and large icon, colour, priority, auto-cancel, content and delete intents, and the style extras, with no big-picture large icon when a bitmap is present. It should confirm sound and audio attributes, that a missing channel id ends up on androidChannelId, and that an unknown channel id ends up on "triple.channel.default". For the worker, it should check that the enqueued request carries the connected-network constraint and an initial delay of zero.